The model class behind the personal-center main screen is now called PCMainModel, but the AspectJ around closures still call and document it as PcMainModel. They no longer compile against the model, which breaks the build. The closures should target the renamed class again.

ProfileCacheClosure extends AroundClosure. Its run method reads the captured state array and calls PcMainModel.updateMall, casting slot 0 to BeanProfile and slot 1 to JoinPoint. Its Javadoc links to PcMainModel#updateMall. Once the model class is PCMainModel, both the call and the link point at a type that no longer exists. The compiler rejects the call, and the doc link fails quietly. The same problem repeats in every sibling closure in com.netease.nr.biz.pc.main: ListFlushClosure, ProfileSaveClosure, MainContextClosure and the others.

I'm only changing the type name in the call and in the {@link}. Slot order, casts and return behaviour stay exactly as they are. Keeping an alias class named PcMainModel is not worth it, because these closures are the callers. I still need to search the project for any remaining PcMainModel references, including ones in strings or reflection. A clean build proves the fix. It would also help to run one advised method such as updateMall end to end and confirm the closure reaches the body.